In the GTFirmwareUpdater constructor, the FirmwareFile parameter is named firmwareData, the same name as the byte-array field it fills. This makes the constructor and its Javadoc confusing to read. The parameter should get a name that says it is a file, so the two are easy to tell apart.

Right now the constructor takes a FirmwareFile called firmwareData, while the class also has a field called firmwareData that holds the raw bytes. The body therefore reads this.firmwareData = firmwareData.getData(), with the same name on both sides meaning two different types. The @param tag repeats the mismatch by calling a FirmwareFile "firmwareData". It compiles and works, but a reader can easily think the parameter is the byte array, or misread the this-qualified assignment. I'll rename the parameter to firmwareFile, to match its type, and update the @param tag. The field names stay as they are. I'm not renaming the field instead, because other methods probably refer to it and that would spread the change.

Behaviour is unchanged. The null handling described in the comment still applies: a null file throws a NullPointerException when getVersion() is called, and null data is caught by the later length check. Java callers pass arguments by position, so nothing that calls the constructor has to change. No new test is needed; the existing constructor tests should still pass as they are.